The generated Dagger factories and members injectors take their dependencies through a type named `h_2` from the `et` package, and that name is unclear. Examples are `UiModule_ProvideSearchResultSpanSelectorFactory` and the activity injectors. These classes should accept Dagger's standard provider type instead. That makes the wiring readable, keeps them consistent with Dagger's own factory conventions, and lets components pass providers without depending on an odd alias.

Right now `UiModule_ProvideSearchResultSpanSelectorFactory` stores `spanFactoryProvider` as an `h_2<ThemeAwareSpanFactory>`. Both its private constructor and its static `create` take that type. The members injectors for SupportActivity, NoteActivity, StartActivity, CarSelectActivity and the others do the same for their presenter or view-model providers. The factory already imports `dagger.internal.Factory` and `Preconditions`, so `dagger.internal.Provider` belongs with them. I swap the import and every `h_2<...>` parameter and field for `Provider<...>` and leave the bodies alone. The calls to get the dependency probably still work, but I need to confirm that `Provider` exposes the same method the bodies use.

I keep `b_2`, the injector interface, out of this pass. Renaming it would touch every activity's injection path, and its role differs from the provider type's. Every caller of these `create` methods, most likely the generated component classes, must now pass `dagger.internal.Provider` instances. Any place that still hands in an `h_2` needs a look, because it must be converted or it won't compile. A test should build the factory from a `Provider` of a known `ThemeAwareSpanFactory` and check that `get` returns a non-null `SpanSelector` from the module. It should also check that an injector's `injectMembers` assigns the provided presenter.